TintButton still loads its styled attributes, its ripple foreground and its dp conversion through the project's own wrapper helpers. Other views are moving to the generated styleable arrays, the support-library resource loaders and the renamed AppUtils helpers. The button should follow suit so the old wrappers can eventually be dropped. Its look and behaviour must not change: the same padding, height, 60 dp minimum width, text styling and clickable ripple.

Right now the constructor reads its attributes through Styleables.TintButton and fetches them by fixed index 0–7. The default minimum width goes through AppUtils.dpToPxSize. The selectableItemBackground foreground comes from DrawableLoader.loadDrawable, fed an id from AppUtils.getAttrResourceId. None of that is wrong on its own, but it duplicates what the generated R.styleable arrays and AppCompatResources already provide. The neighbouring views are dropping the same wrappers: SquareImageView already uses R.styleable, and TracksView and CardsView use ResourcesCompat. So I'll switch to R.styleable.TintButton, use AppCompatResources.getDrawable with AppUtils.resolveThemeResourceId, and use AppUtils.dpToPxInt for the 60 dp default. I'd rather do that than keep DrawableLoader as a thin pass-through, because AppCompatResources is the standard way to get attribute-resolved and vector-capable drawables on older APIs.

The real risk is the positional reads. The code pulls padding, height, minWidth, text, textSize and the rest by raw index. That only works if the generated R.styleable.TintButton array orders its entries exactly as the old Styleables table did. I need to check the attrs declaration and the generated index constants before I trust indices 0–7. If the attribute doesn't resolve, the resolved foreground id could be 0, and that probably fails when the drawable loads. The theme should be confirmed to define it.

Other callers of Styleables, DrawableLoader and the old AppUtils names still need a look before those can go. A test should inflate TintButton from XML with and without each attribute. It should check the 60 dp default width, the padding, the text and size, and that a non-null foreground is set.